The reader's page comments are not wired up. The reader view model cannot build the comment thread manager, set the chapter's close level on it, or load comments for a page. So comments never appear under reader pages. I want page comments to load again. They should stay off when the user hides comments or when the chapter's close level is 3 or more, so restricted chapters stay closed.

Right now CommentThreadManager takes an event channel typed as O6.h, whose meaning is unclear, and a CoroutineScopeHolder. The reader view model has a Channel of events and viewModelScope, so it cannot pass either. The manager also reads preferences through getter-style calls: getReaderCommentsSortType().get().query and isReaderCommentsDisabled(). Those no longer match the property-style AppPreferences (readerCommentsDisabled, commentsMaxLevel), which CommentThread does not use yet either. Its level is private and can only be written through setLevel, so a caller cannot ask whether comments are closed. Because of all this, the property, the init check, the loadMediaInfo check and loadPageComments are parked outside ReaderViewModel2.

I'll retype the constructor to Channel<Any> and CoroutineScope so the view model can pass its events (cast) and viewModelScope directly. That is simpler than wrapping them in adapters. I'll switch to readerCommentsSortType.get().key and readerCommentsDisabled. I'll rename setLevel to setCloseLevel and add a read-only closeLevel getter. That lets loadPageComments skip loading at 3 or more without a second copy of the level in the view model.

The edge cases stay as they are. A level set while there are no delegates is only stored, so threads created later start with it. At 3 or more all threads are cleared. Below 3 the premium state is applied again from the disabled preference. CommentThread and the Java observer, which now calls getDelegates(), must agree with these names.

Tests should cover:
- buildPageUrl(2) gives the sort key followed by "&post_page=2".
- setCloseLevel(3) clears existing threads.
- closeLevel reflects the level stored before any thread exists.